The error callbacks across the app's API listeners declare their error parameter as the unclear type t3.a_2 rather than the networking library's ANError. This makes the callbacks hard to read and keeps them tied to an unclear type. All onError implementations should use the networking library's error type consistently, with the same error-handling behaviour as today.

Every OnApiCallListeners implementation, including the four anonymous listeners in AllotmentActivity, declares onError(String, t3.a_2). The bodies hand that object to handleApiErroCode with a retry lambda, or show it in a Snackbar, or else they toggle views, call setDataAccordingly, or do nothing. The parameter name suggests an API error, but the type name is opaque. The plan is to change the interface signature to take com.androidnetworking.error.ANError and update every implementer in the same pass, because an override whose parameter type differs stops compiling.

In AllotmentActivity I use the fully qualified name in each override. Several listener classes already import t3.a_2, and for those I swap the import to ANError so the short name still resolves. handleApiErroCode in BaseActivity probably needs its parameter type changed as well, and I still need to check that. Code that reads fields from the error object should also be checked. Behaviour must not change: the accept retry, the fetchPartialAccept retry, the hidden acceptButton, and the empty handler all stay as they are. A compile of the whole module is the real test, since any implementer I miss will fail to compile.